On the race-state screens, the data-rank filter dialog shows only the options that existed the first time the user tapped the filter row. If the options arrive later, the dialog stays empty or out of date. Every tap should show the current filter options.

Today the fragment builds mDataRankFilterDialog lazily on the first tap of ll_data_rank_filter. It calls setRankData from rankFilter only inside the block that creates the dialog. After that, every tap reuses the same dialog without touching its list. So if rankFilter is still null on the first tap, or it is refreshed later, the dialog keeps whatever it got at creation, which may be nothing. The same thing happens in KogRaceStateChildFragment.

I keep the lazy, one-time creation, since the dialog carries a listener that calls requestLOLRankData. I move the rankFilter?.let { setRankData(...) } call out of the creation block so it runs before every show. Rebuilding the dialog on each tap would also work, but it is wasteful.

When rankFilter is null, the dialog keeps its previous data. I need to check that calling setRankData again replaces the list rather than adding to it. The Kog fragment needs the same fix, and the comments need updating. A test should tap once before the filters load, load them, tap again, and confirm that the options appear.